The name lookup code casts the result of every `pm.getObjectById(SomeClass.class, key)` call to the class it has just passed in, for example `(Group) pm.getObjectById(Group.class, key)`. That holds for groups, branches, centres, clients, users, lines of credit, loan and savings accounts, products, tasks, channels, fees, roles, client roles and document templates. Since the class argument already fixes the return type, these casts are redundant noise and produce IDE and compiler warnings. Please clean them up so the lookups read plainly, with no change in behaviour or in which exceptions are thrown.

The lookup method switches on a name type and, for most cases, fetches an entity with `pm.getObjectById(X.class, key)` and reads a display field: `getGroupNameWithId`, `getName`, `getFullNameWithId`, `getFullName`, `getId`, `getSearchName`, `getTitle` and so on. Every one of these calls wraps the result in an explicit cast to the very class passed as the first argument. The helpers `getClientFullName` and `getGroupName` do the same. Some cases I am not touching, such as the savings product, GL account and client-or-group branches, fall in parts of the method I leave alone.

The casts exist because the old JDO `getObjectById(Class, Object)` returned `Object`. The JDO 2.1+ `PersistenceManager` declares it generically as `<T> T getObjectById(Class<T> cls, Object key)`, so the return type is inferred from the class literal and the cast adds nothing. I should confirm that the JDO API version on the classpath really has the generic signature. If it does not, dropping the casts will not compile, and that is the one real risk here.

I could also switch to `pm.getObjectById(Object oid)` with a built identity, or add a small generic helper around the fetch. Neither fits. The class-plus-key overload is already in use everywhere in this method and already typed correctly. A helper would just wrap a one-line call that is already type-safe. The simplest fix is to delete the cast and keep the call exactly as it is, assigning the result straight to the typed local or chaining the getter.

On behaviour, the runtime effect is the same. Before, the cast compiled to a `checkcast` to the target class. After, the generic inference makes the compiler insert the same `checkcast` at the call site, because the erased return is `Object`. So a store that somehow returned the wrong type still fails with `ClassCastException` at the same point. The comment on `getClientFullName` matters here. The CLIENT_OR_GROUP branch relies on `JDOObjectNotFoundException` being thrown when no client has the key, so it can fall back to a group. Removing the cast does not change which exception the lookup raises, so that fallback keeps working, and the comment stays accurate. For the LINE_OF_CREDIT case, `getId()` presumably returns a String that is assigned to `name`, and that typing is unchanged.

Nothing else needs to change. The imports for `Group`, `Branch`, `Client` and the rest stay used, because the class literals and the typed locals still reference them. No signatures or callers change. I should still do a quick check for any other place in the project that casts `getObjectById` results the same way, in case the maintainer wants them cleaned up consistently, though that is outside this file.

Tests only need to pin down unchanged behaviour. For each name type, looking up an existing key should return the same string as before. The CLIENT_OR_GROUP case should still return a client's full name for a client key and fall back to the group name for a group key. A missing key in the plain CLIENT case should still surface `JDOObjectNotFoundException`. If existing tests cover these, a clean compile plus a passing suite is enough.